Every parameter of our RPC interfaces is tagged with `@RpcParam(a = "...")`. The attribute name `a` says nothing about what the string means: it is the key sent to the server for that argument. This makes the search, video and doctor API interfaces hard to read and easy to get wrong. The attribute should be called `name` so declarations read `@RpcParam(name = "keyword")`. Every existing interface should use that form, and every request must go out with exactly the same parameter keys and values as it does today.

Each method in `SearchApi` carries an `@RpcApi` path. Each of its arguments except the trailing callback carries `@RpcParam(a = "...")`, and that string is the key the argument is sent under. The `doSearchRequest` overloads against `/yb-api/search/list` and `/yb-api/doctor/search/list` work this way. So do `doSearchHealthPolicyDoctorRequest`, the two `doSearchDoctorForPlan` overloads and `doSearchInputWordRequest`. The keys are plain strings such as "searchType", "pageNo", "minServicePrice" and "deptname". The callback arguments (`RpcServiceCallbackAdapter<...>`) have no annotation at all.

Nothing here is broken at runtime. The problem is that the annotation's only element is named `a`. Why it carries such an opaque name is unclear, but a reader can't tell from `a = "recoveryPlanId"` whether that is a wire key, an alias or something else. I want the element to say what it is. I chose `name` over `value`. `value` would allow the shorter `@RpcParam("keyword")`, but the interfaces already spell the element out everywhere, and `name = "..."` reads as what it is: the name of the request parameter. I also don't want both `a` and `name` on the annotation. Java has no real aliasing for annotation elements, so whatever reads them would need to decide which one wins. A one-time rename across all call sites is cleaner than carrying both.

The change has to go everywhere at once. Once `RpcParam` (imported from `thunder.annotations`) exposes `name()` instead of `a()`, any interface still writing `a = ` stops compiling. So `SearchApi` changes alongside `RpcSearchApi`, `VideoApi`, `DoctorApi` and whatever other interfaces use the annotation. The annotation definition itself changes too. So does the code that reads it, whether an annotation processor generating the request code or reflection at call time; it probably calls `a()` today and has to call `name()`. I still need to check that reader to be sure it doesn't also look up the element by its string name somewhere.

The edge cases are all about keeping the wire format exactly as it is. Only the element name changes. Every string stays byte-for-byte the same, including the odd ones: lowercase "deptname", "minServicePrice" on a primitive `double`, "offline" on a primitive `boolean`. The parameter order within each method stays the same too. That matters because some overloads differ only by arity. For example, the second `doSearchDoctorForPlan` has an extra `drType` between `offline` and `pageNo`, and the two `/yb-api/doctor/search/list` overloads differ by the trailing `deptname` and `hospitalClass`. Reordering while editing would silently shift which value goes under which key, so I'll keep each line's type and position untouched. The unannotated callback arguments stay unannotated.

Other annotations sharing a parameter must survive as well. In `VideoApi`, `@Nullable` and `@NonNull` sit next to `@RpcParam`, and only the `RpcParam` element should change. Beyond that, the other `@RpcApi` attributes (`path`, `https`, and `method = 512` in `DoctorApi`) are not part of this rename and should be left as they are.

For tests, the compile itself catches any missed `a = ` usage. Beyond that, I want a test that builds a request through one of these interfaces and checks the exact key set. `doSearchDoctorForPlan` with `drType` is a good pick, expecting content, recoveryPlanId, offline, drType, pageNo and pageSize. The test should confirm the keys match what was sent before the rename. A second check on a `/yb-api/doctor/search/list` overload would confirm that "minServicePrice" and "deptname" come through unchanged.